The per-image load record that feeds the image-load statistics report uses field names that do not match what the fields hold. The URL sits in a "path" field, header latency in a "start time", body latency in a "file size", the HTTP status in a "source id", the byte count in an "end time", and the error message in a "url". Anyone reading or extending the reporting has to decode this mapping. The fields should be named after the report keys they feed, and the report's keys and values must stay exactly as they are.

Today TimingInterceptor fills LoadParams through setPath, setStartTime, setFileSize, setSourceId and setEndTime with the URL, ms to headers, ms to body read, HTTP code and body length. GlideImageLoader puts the outcome in setCacheId ("0" or "1") and, on failure, the exception message in setUrl. It also stores the fragment path with setCacheKey and the load type with setPriority. ImageReporter then sends getPath as "unique", getStartTime as "duration", getUrl as "errorMsg", and so on. The keys on the wire are right. Only the names in between mislead, and the field comments make it worse.

I'd rather rename the fields, accessors and setters after the report keys than add comments or an adapter. With matching names, the reporter reads url as "unique" and every other field under its own name, which makes a wrong pairing easy to spot. That means updating the interceptor's builder chain, both Glide listener callbacks, the fallback record built when no timing record exists, logFragmentPath, and the doc comments. setFromPage keeps returning nothing, like setCacheKey, so call sites stay the same.

The behaviour must carry over exactly. The defaults stay the same ("-1", 0, empty, and null for fromPage and durationV2), and so does the slim report's check that leaves out unique and errorMsg when statusV2 is "1". getFileSize turns a null size into -1. Whatever replaces it should probably do the same, and I still need to check that. A test should build a record the way the interceptor and failure path do, then assert that both report forms send each key with the same value they send now.